The main list adapter still builds against the old recycler base class, with its single-letter method names, and against the configuration and model classes in app.common. Those are moving to the shared RecyclerAdapter and to app.core, and the sibling adapters in the same package are being moved too. Until this adapter follows, the package does not build as a whole. After the move it must still behave exactly as it does today: the same list and element type for each current operation, the same show and hide rules, and the same number formatting.

Today MainListAdapter extends F_2 from the k0 package and overrides d, a and e, of which d takes e0_2 and e returns it. What these names stand for is unclear, but how they are used says enough. d casts its argument to DetailHolder and fills it for a position. a returns a list size. e inflates a row layout and wraps it in a DetailHolder. The holder's root view is reached through a field named a, and a method p(false) is called at the start of every bind. Throughout the class, configuration comes from app.common.AppConfig: currentOperation.getValue() chooses the list and the branch, getParameter reads flags such as G_LOCA and XSPUQTAV, formatNumber formats quantities, and entryMode controls whether location rows are built.

The need is a consistent base. The shared RecyclerAdapter in app.recycler, with RecyclerView.ViewHolder as the holder type, is what the other adapters in this package extend or are being moved onto. ArticoliAdapter and ArticleAdapter already use it, and MultiViewAdapter is moving to it now. AppConfig, Article and ImeiStock now come from app.core. In that class the operation is read through currentUser.getText(). The name is unclear for what it holds, but it is the accessor the sibling adapters now compare against the same operation strings, so I use it here as well. Parameters come from getConfig, numbers are formatted by formatAmount, and the entry mode is the field level.

I am doing this as a direct rename and not as a rework of the adapter. The class has fragile invariants that its comments state plainly. The constructor, getItemCount and onBindViewHolder must all choose the same list for the current operation, or the count and the casts disagree. Moving off the odd k0 types does not require touching that logic, so every branch keeps its condition and order, with only the accessor name changed. That includes the separate CREAZIONE CAUSALI test in the constructor and the MELMETRO IN ENTRATA block that runs after the main chain. The mapping is: d becomes onBindViewHolder, a becomes getItemCount, e becomes onCreateViewHolder(ViewGroup parent), holder.a becomes itemView, and p(false) becomes setIsRecyclable(false). I read p(false) as the recyclable flag because ArticleAdapter now calls setIsRecyclable(false) at the same point in its bind, but I should confirm it on the holder class.

There are edge cases in the signatures. onCreateViewHolder keeps a single ViewGroup parameter with no view type, so it has to match whatever RecyclerAdapter declares. I need to check that, or the @Override will fail. The RecyclerView import is needed for the holder type. DetailHolder also has to extend RecyclerView.ViewHolder now, because every cast here relies on that. The nested ListAdapter gets its context from holder.itemView, as it did before through the field a, while inflation still uses AppUtils.currentActivity. getConfig results are still compared with equals directly, so a missing key behaves as it did with getParameter. I should check that getConfig treats missing keys the same way.

Beyond this file, DetailHolder, ListAdapter and the other adapters in app.adapter have to agree on the new base class and the new AppConfig location. The removed app.common classes probably still have callers elsewhere that need a look.

A test should pin down the operation mapping. For TRASFERIMENTI, MELMETRO IN USCITA, CREAZIONE CAUSALI and a default operation, getItemCount should return the size of the list the constructor stored, and binding position 0 should not throw a ClassCastException. In CREAZIONE CAUSALI, the total text should equal formatAmount of the row quantity, and G_LOCA set to "1" should show the lot row. In MELMETRO IN ENTRATA, XSPUQTAV set to "0" should make the code row INVISIBLE, and a level other than 2 should leave the locations layout GONE.